The Latin/Cyrillic lowercase helper in StringUtil works, but its local names (aStr, omaBuffer, omaChar, and i used as the length with n as the index) are unclear and read backwards. Rename them so the method is easy to follow, keeping behavior identical.

Right now toLowerCase copies the input into a StringBuffer and walks it by index. For each char it adds 32 when the value is above 64 and below 91 (A–Z). It also adds 32 when the value is above 1039 and below 1072, the basic Cyrillic capitals. Then it writes the char back. The logic is fine, but the names fight the reader: the prefix "oma" is unclear, and i holds the length while n is the counter. That is the reverse of what anyone expects in a for loop.

I only rename: text for the parameter, buffer, length, i as the index and c for the char. The bounds, the two separate checks and the return stay exactly as they are. I am not switching to String.toLowerCase or StringBuilder, because that could change results for other characters or locales, and this change is meant to be a pure rename. Callers pass arguments by position, so renaming the parameter does not affect them. A test should still confirm that mixed Latin and Cyrillic capitals come out lowercase and that every other character is left unchanged.